The transaction record screen in MyRecodeFragment, like the two message fragments, keeps its list field null until the first data load. Any code that reads or adds to the list before that load probably crashes with a NullPointerException. The list should start out empty, so the screen just shows nothing until data arrives.

In MyRecodeFragment, mListRecode is declared as a List of TransactionBean.DataBean with no initializer, so it is null until some later code assigns it. The Handler and paging logic (the page counter starts at 1) probably read or add to this field when results come back. If that happens before the first assignment, for example on a load-more, a refresh, or an early adapter call, it would throw a NullPointerException. I still need to check every use to confirm where it can be reached while null.

The simplest fix is to initialize the field to an empty ArrayList when it is declared, and import java.util.ArrayList. I prefer this to adding null checks at each use because one empty list covers every path and keeps the non-null assumption in one place. MySchoolMsgFragment and MyMessageFragment have the same null-by-default messageBeanList, so I'll make the same change there. A test should confirm that the fragment's list is non-empty-safe (not null, size zero) right after construction, and that reaching the list-handling paths before any data has loaded does not crash.